The JSON model classes, MyLibraryRow among them, mark their wire key names with an unclear annotation, J1.b. It is hard to read and ties the models to a name nobody recognises. They should declare those key names in the standard Gson way, so mapping and nullability behave as documented.

Today every property in MyLibraryRow carries @field:J1.b with its JSON key: type, title, series_list, show_cta, cta and empty_message. What J1.b resolves to is unclear, and the file has no import for it. The same pattern runs through LikedVideosResponse, Course, Learning7Day, the request bodies and others. I want all of them to use Gson's SerializedName, imported explicitly, and to keep the exact key strings. The field use-site target stays wherever it already exists, so Gson reads the backing field. In Course, FeedbackApiResponse, RazorPayNetBankingBank and PlayerEventsEntityWrapper the annotation has no target, and I leave them that way.

Property names and types do not change, so emptyMessage stays the only nullable property. Whether a missing key really becomes null, as the doc comment says, depends on the adapter setup, which I still need to check. A test should decode sample JSON for MyLibraryRow, confirm series_list maps to series and show_cta to showCta, and confirm that a missing empty_message gives null.